The loader tasks populate supply and dynamic entries through setters whose names have drifted apart: the favour count and the attached pictures are set under different names in different places. The loaders should use the model's consistent accessor names so the model and its loaders agree.

GroupSupplyLoadTask2 fills each supplyInfo from the JSON array. It reads "favour_counts" into setFavourCounts and hands the image list to setImageList. Sibling loaders do the same for pictures under yet another name, setPicList. The model accessors are being unified to a single favour-count setter, setFavourCount, and a single pictures setter, setPictures. Every caller therefore has to switch, or it will stop compiling. Keeping the old names as aliases would be an option, but that would leave the same ambiguity in place. A straight rename at the call sites is cleaner.

The JSON keys stay exactly as they are. Only the setter names change, so parsing behaviour should be unchanged. I still need to check that setPictures accepts the list type built into imageLists here. The group demand loader uses a different item type, and its naming goes the other way, so I have to rename against each model's own API rather than apply one global rule. A test should parse a sample response and assert that the favour count and the pictures come back on each item.